The request-building code in NetClient is hard to read and maintain. It calls the shared Request object only through single-letter methods such as q, u, c, b, p, r and t, so nobody can tell at a glance what a request is configured with. It also imports its engine base class, body types and a response converter from loose top-level packages that do not match where the rest of the networking code lives. The calls should read by intent and the imports should resolve to the project's networking packages. Request behaviour, headers and caching must stay exactly as they are.

Right now buildRequest creates a Request, then calls q with the builder's tracker, u with a fresh CardSettings, c with the builder's headers, and b("Accept", …) only when the callback is non-null and its accept header is non-empty. getCached calls p(CacheStrategy.STANDERED) and always sends to engine 2, ignoring ext. postWithBody calls r(false), turns the builder's tag into a RequestBody, hands it to t even when it ends up null, and adds Content-Type through b only for a non-null body whose type is non-empty. None of these letter names say what they do, and the imports (card.CardSettings, engine.BaseNetEngine, body.ProtoBody and the others) point at packages that sit apart from app.net, where RequestBody already lives.

I am replacing each letter call with the named method on Request: setRetryPolicy, setResponseConverter, addHeaders, addHeader, setCacheStrategy, setIgnoreCache and setListener. The converter becomes a NetworkRetryPolicy from app.network.cache in place of CardSettings. The imports move to app.net.engine.BaseNetEngine and app.net for the four body types. I am not adding a wrapper or helper around Request, because that would only hide the naming problem again. Calling the named methods directly keeps buildRequest short and readable. Before I settle this, I still need to check that each named method accepts the argument type I pass, since the pairings of tracker, converter and body with their setters are not obvious from the names.

The behaviour has to stay the same. The Accept header is still skipped for a null callback or an empty value. A null body is still set on the request while Content-Type is left off. getCached still ignores ext and goes to engine 2 with the standard strategy. The content types come from the body classes: application/octet-stream for bytes, UTF-8 JSON for strings, and protostuff types for the two object bodies. Other callers of the same classes move with this change, including the header utility that now uses AppBusinessFacade and OkHttpEngine's renamed converter callback. Any remaining users of the old packages still need a look.

A test should build a GET and a POST with stub builders and check the result. The headers from the builder should arrive on the request. Accept should appear only when the callback supplies a non-empty value. The cached GET should carry STANDERED and go to the type-2 engine. The POST should have caching not ignored. Content-Type should match each body class, and it should be absent when the tag produces no body.